The show list screen can get stuck and stay quiet when things go wrong. Without a network, or when the list request fails, the pull-to-refresh or load-more spinner keeps spinning. Failures that do not come back as a readable server error give the user no message at all. Each time the tab bar is rebuilt, a tab selection seems to trigger its handler more than once. Collecting a show can mark the wrong row if the list changes before the reply arrives. All of these should behave correctly so the screen stays usable and the user knows what happened.

Right now `initData(page)` returns early when `CommonUtils.checkNetWorkStatus` fails, showing "请检查网络" but leaving `refreshView` in its refreshing or loading-more state. The comment above that check says this outright. In the request's `onError`, the code casts the throwable to `HttpException`, parses its result into `ResponseMoudle` and reacts to the error code. Nothing there stops the refresh view either. Any failure that is not an `HttpException`, such as a timeout or a connection failure, or one whose body does not parse, goes to the catch block and is only printed. The same catch-and-print pattern appears in every other request in this class, including the collect and cancel calls and the ones issued through `parent`.

For the spinner, I stop it in both exit paths. On the no-network path the page argument does not matter, so I call both `stopRefresh` and `stopLoadMore`. In `onError` I choose by the `page` argument, because the method comment already says the argument, not the field, decides between replacing and appending: page 1 is a refresh and anything else is a load-more. I put this at the top of `onError`, before the cast, so it runs even when the parse throws. I still need to check whether `onFinished` or `onSuccess` already stops the view. If they do, a second stop should be harmless, but I want to confirm it.

For the silent failures, I add a generic "请求无响应，请检查网络" toast in each catch block. I considered telling apart non-HTTP exceptions from parse failures, but from the user's side both mean the request got no usable answer, so one message is enough. The inner classes that reach the fragment through `parent` call `parent.showToast` to match how they already work.

The tab problem is in `initTabLayout`. It calls `removeAllTabs` and rebuilds from `CircleFragment.circleFragment.showClassify`. The selection listener is probably added again on every call, so listeners pile up and each tab change fires several handlers, each of which may start a load. Clearing the listeners first is simpler than tracking a single listener instance. Doing it before `removeAllTabs` also keeps any old listener from reacting while the tabs are torn down. I should check that no other code adds a tab listener that it expects to keep, because clearing removes all of them.

In `collect`, the position is captured and `showBeans.get(position)` is read again when the response arrives. If a refresh replaces the list in between, that index may point to a different show, or may be past the end. Taking the `TopicBean` when the request is sent, and updating that object in the response, ties the concern id and the flag to the show the user actually tapped. If the list was replaced, the update lands on a bean that is no longer shown. That is harmless, and it is better than marking the wrong row. The `get` at send time still relies on the position being valid at click time, just as before. The cancel path has the same shape and probably deserves the same look.

Tests should check these points. With no network, a refresh or a load-more ends with the view stopped. A non-HTTP error on page 1 stops the refresh, and on a later page it stops the load-more, and both show the new toast. Calling `initTabLayout` twice and then selecting a tab runs the handler once. A collect response that arrives after the list is replaced changes the captured bean and not the new row at that index.